The Firestore-related callbacks in this class refer to core Firestore types by unclear short names such as i_2, a_2, b_2, xb.a0_2 and xb.v_2. Someone reading the story write, the diary picture update or the temperature export cannot tell from the signatures that these are a query snapshot, a document reference, a document snapshot, a write batch and set options. The code should use the real Firestore type names throughout, so the constructors, casts and loops say what they hold. Behaviour must not change, and the related callback classes should use the same names.

This class handles four callbacks, selected by `kind`. Kind 1 writes a story and a matching notification into one batch. Kind 2 fills in uploaded diary picture URLs and writes the diary through a batch. Kind 3, through `execute(Realm)`, builds `___TemperatureRecord` objects from the documents of a snapshot. Every one of these paths passes Firestore objects around as `Object` fields and casts them back. The types they are cast to have names like `i_2`, `com.google.firebase.firestore.a_2`, `com.google.firebase.firestore.b_2`, `xb.a0_2` and `xb.v_2`. Those names tell a reader nothing. The only hints are the surrounding comments and variable names such as `storyDocumentReference` or `batch`.

The fix is a naming problem, not a logic problem. `i_2` is used as the query snapshot whose `i()` yields the document list. `a_2` is a document reference. `b_2` is each document snapshot. `a0_2` comes out of `firebaseFirestore.a()` and receives `c(...)` calls, so it is the write batch. `v_2.c` is the options value passed to those `c` calls. I will swap each one for `QuerySnapshot`, `DocumentReference`, `DocumentSnapshot`, `WriteBatch` and `SetOptions`, and replace the `xb` imports with the Firestore ones. That covers the constructor signatures, the casts in `execute` and in the `Continuation` branches, and the loop variables.

I am deliberately limiting this to type names. The member calls stay as they are: `snapshot.i()`, `firebaseFirestore.a()`, `writeBatch.c(...)`, `getNotificationCollection().h(storyId)`, `SetOptions.c` and `getAuth().f` are all unchanged. Renaming those is a separate question, and doing it here would widen the risk. I also will not add aliases or wrapper types around the Firestore classes, because that would add indirection without making anything clearer. The field layout is odd: kinds 2 and 3 keep the date in `fourth` and the second value in `second`, as the doc comments already explain. I will leave that alone so nothing about construction order moves.

The main hazard is that every renamed type sits behind an `Object` field and an unchecked cast. If the new name does not resolve to exactly the class the callers pass in, the code may still compile while throwing `ClassCastException` at runtime. So I need to confirm that each new name is the class the rest of the project hands over. That matters most for `WriteBatch` and `SetOptions`, which currently come from the `xb` package rather than `com.google.firebase.firestore`. Callers that build these continuations with the old names have to move in step, or the constructors will stop matching.

The same rename has to happen alongside this file in the sibling classes that share these objects. These include the other `TaskContinuation`, with its transaction function and reply or notification references. They also include `MultiCallback`, whose reply-reference and snapshot constructors and whose `b(batch)` method fill `dayForToday`. `BranchingCallback` needs it too, for its diary `execute` and its split of mixed result lists into snapshots. In that list split, the `instanceof` check has to name the same snapshot class that is actually produced, or snapshots would be dropped silently. Any other places still using the old names probably need the same treatment, and I still need to search for them.

Tests should pin down that behaviour is unchanged. The project must compile with the old short names gone. In kind 3, `execute` should still bind one temperature record per document in the snapshot. Kind 1 should still write the story and the notification to the same batch, with the notification keyed by `storyId`. Kind 2 should still write the diary with its picture URLs merged in. I also want a check that the snapshot filtering in `BranchingCallback` still picks up real query snapshots and not an empty list.